Several pages and a test pass a bare -2 as the notification id whenever they mean "every notification of this tag". The meaning is documented only privately inside the notifications manager, so callers depend on an undocumented literal. Callers should use the manager's named value instead. The API-level check when building notifications should also read by version name rather than a raw number.

OLLNotificationsManager already defines a constant with the value -2, documented as cancelling every notification of a tag. It is private, so callers cannot use it. InboxPage, NotificationCenterSubPage, FeedPage, FeedCategorySubPage and PushNotificationTest each pass the literal -2 in getViewedNotification or cancelNotification. If the sentinel ever changes, those copies break without any error. Making ALL_IDS public is the smallest fix. The alternative is a dedicated "cancel all for tag" method, but the callers hand over Tuple2NN pairs of tag and Integer, so a constant fits the existing API without reshaping it. The comments in FeedPage and FeedCategorySubPage still say "-2" and probably deserve updating as well.

While I'm in this class, the channel branch compares SDK_INT against 26. Build.VERSION_CODES.O states the same threshold and keeps the >= comparison unchanged. The test should keep asserting that cancelling with ALL_IDS for APP_REMINDER_EVENT leaves exactly one notification.